The merchant list paging test is unreliable. It tries to get the next page by laying the list out short and scrolling it to the end, retrying inside a wait loop because a scroll made while the layout is busy requests nothing. The test should ask for the next page once, directly and deterministically, and then check that exactly 12 distinct merchants arrive.

Right now the loadMore helper forces the RecyclerView to a 400-pixel exact layout through CircleSupport.layOut and then scrolls it by 100000, hoping the refresh layout notices the end and fetches the next page. That depends on timing: if the layout is still busy, the scroll asks for nothing. So the test wraps the call in waitFor and calls loadMore again whenever the count is still 10. The comment on that line admits this. It is flaky, it is hard to read, and repeated scrolls could in principle fire a second request. The final check that the ids form a set of 12 guards against duplicates.

I'd rather trigger the same thing the end-of-list detection triggers: the parent refresh layout's own loadMore method. The list's parent is that layout, so I take list.parent as a View and reflectively call its declared loadMore with accessibility forced, since it probably isn't public. Then the test calls it once and simply waits for 12. The reflection assumes the parent is that layout and that the method is declared on its exact class, which still needs a look. The duplicate-id assertion after the extra wait stays as it is.